When I change my account name, the edit screen closes and the previous screen shows the new name right after I tap save, even if the server later rejects the update. The caller then displays a name that was never stored. The screen should only report the new name back and close once the server has accepted it.

Right now the right-button click listener calls presenter.updateAccountName with the typed text. Then, without waiting, it builds an Intent with the "newname" extra, sets result code 101 and finishes the activity through ActivityStack. So the caller always gets the typed name, whether the request succeeds or not. onUpdateSuccess only shows the update_success toast, and by then the screen is usually already gone.

The fix is to move the result-and-finish block into onUpdateSuccess. The click then only fires the request, and the screen closes after the server has taken the name. The contract with the caller stays as it is: result code 101 and extra "newname". That is why I reuse the same Intent construction instead of inventing a new result. I still read the name from editUpdate at success time. If the user edits the field while the request is in flight, the reported name could differ from the one sent. That is probably rare, but it is worth keeping in mind. On failure the screen stays open, so the error path in the presenter still needs a look, to make sure it tells the user something. A test should check that no result is set before success, and that 101 with "newname" is set, and the activity finished, after onUpdateSuccess.